Several places in the recorder code use cryptic one- or two-letter names, such as the `s` parameter in the settings fragment, `asrc` for the audio source value, and `d` and `is` in the video list code. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In the settings fragment, `onCreatePreferences` takes its second argument as `s`. This is really the root preference key, so I'm calling it `rootKey`, which is the conventional name for that callback. In the summary switch for the audio source preference, the code reads `audioSourcePreference.getValue()` into `asrc`, asserts it is not null, and switches on it. That becomes `audioSource`. The assert and every case stay as they are.

The same cleanup applies in the recorded-videos fragment. The public field `d` holds the duration in seconds of the file read last, so it becomes `durationSeconds`. The per-file `VideoItem` local named `is` becomes `video`, which also stops it reading like a stream. Because `d` is public, I still need to check whether any other class refers to it and update those uses too. This is purely a rename. There is no new logic to test, so a successful build and the existing behavior of the settings summaries and the video list are enough to confirm nothing changed.